In SINGLE confirmation mode, the continue prompt hangs forever if standard input ends before a y or n arrives, for example when input is piped or closed. End of input should count as "no" so the run stops instead of spinning.

askToContinue only prompts when the confirmation mode is SINGLE. It reads standard input one byte at a time into a char, case-insensitively. It returns true on 'y' and keeps looping until it sees 'n'. At end of input the read probably returns -1, and once that is stored as a char it becomes (char) -1. That value is neither 'y' nor 'n', so the do/while never exits and every later read hits end of input again. This busy loop is the hang.

The narrowest fix is to leave the loop on (char) -1 as well as on 'n', then fall through to the existing return false. Comparing against (char) -1 matches how c is already typed. Changing c to an int and checking -1 before the cast would also work, but it touches the reading code for no gain. I should confirm that the case folding leaves that value unchanged, which it probably does. Answering no on end of input is the cautious default. The Javadoc needs to say that the end of input answers n. A test should feed an empty stream, and one holding only a newline, in SINGLE mode and expect false. It should also check that "y" still returns true and that other modes return true without reading.